The error-reporting calls in this playlist manager pass null arguments with explicit string casts that add noise without any clear purpose. I want them written as plain nulls so the code is easier to read, with identical runtime behaviour for every cancelled or failed expansion path.

When expansion is cancelled or fails, the service updates its status and calls broadcastError, currently passing (String) null for the message, and in the final fallback for the playlist id as well. A cast on a null literal only matters for overload resolution. If broadcastError has a single String,String signature, the casts are redundant and dropping them changes nothing in the compiled call. The same cleanup of literal noise runs alongside in a related manager, where (long) 0 becomes 0L, so this is part of a consistent tidy-up rather than a behaviour fix.

The risk is that the casts are not redundant. I still need to check whether broadcastError has any overload with a different reference type in either position. If one exists, broadcastError(null, null) is the call most likely to become ambiguous and fail to compile. The other calls would then be just as ambiguous if the overload differs in the first position, since their second argument cannot settle that. If it builds, existing tests on error broadcasts should show the same status values and null extras as before, so a build plus those tests is enough.